Every edit screen (teacher, lesson, multiple lessons, folder, note, to-do) carries its own copy of the same Save/Cancel action bar handling. If the shared menu or the button behaviour changes, six places must be kept in step, and they have already drifted slightly. The teacher editor and the other edit screens should share that behaviour from one place while saving and cancelling work exactly as before.

Right now EditTeacherActivity extends Activity and defines its own onCreateOptionsMenu, which inflates R.menu.edit_lesson, and its own onOptionsItemSelected. There, actionbar_done calls the private save() and actionbar_cancel calls finish(). The other edit activities repeat this almost word for word. EditLessonActivity and EditMultipleLessonsActivity return true from onCreateOptionsMenu rather than the superclass result, which is probably the same in practice but is exactly the kind of drift the copies invite. I am moving the menu handling into an abstract base, EditActivity, with an abstract save() hook. That beats a static helper, because the helper would still need overrides in every subclass just to forward the calls.

For this file, the class now extends EditActivity and save() goes from private to protected with @Override. Its body stays as it is: the empty-name toast returns early without finishing, and rename in mode 1 versus add otherwise is unchanged. The Menu, MenuItem and Activity imports drop out. A test should check three things: Done on an empty name shows the toast and keeps the screen open, Done with a name saves and finishes, and Cancel finishes without touching the database.